Null-check and equality helper calls across the UI code point at several differently named Intrinsics classes (p3, intrinsics, jvm, checks) instead of the standard Kotlin runtime one. Every call site should resolve to kotlin.jvm.internal.Intrinsics so the code builds and links against the real runtime consistently.

In StatsRowContent the item lambda calls p3.Intrinsics.checkNotNullParameter on lazyItemScope with the "$this$item" label. Later it calls p3.Intrinsics.areEqual to decide whether to write the composite key hash, which happens when composer.S_3 is set or composer.O() differs from hashCode. Other files reach the same helpers through p3, intrinsics, jvm or checks packages. One file also calls a short Intrinsics.a in place of areEqual. These are all meant to be the Kotlin runtime's kotlin.jvm.internal.Intrinsics, but the scattered names make the files depend on different classes.

I replace the fully qualified p3 references here with kotlin.jvm.internal.Intrinsics, keeping the method names and arguments as they are. Behaviour should not change: the "$this$item" label stays the same and so does the key-hash condition. In the other files I update the imports and rename Intrinsics.a to areEqual, and the files I have not checked still need a look for any leftover references. A compile of the whole module is the real test. A composition test could also confirm that the key hash is still written only when S_3 is set or the stored value differs.